When the city choice screen is recreated, for example when the phone is rotated, it can come back showing more than one page of cities at once. That leaves the list stacked or overlapping and hard to use. After recreation the screen should look the way it does on first open: a single page, the province list, visible and usable. Users who rotate mid-choice should not see a broken screen. The behaviour also needs a regression test so it stays fixed, because only this test file changes and the screen itself should already behave.

The city choice screen, CtityChoiceActivity, is reached from the title bar of the auction tab. Tapping the left text view there starts it with an intent. After it loads, getProvCityDatas() fills up and the content container, R.id.city_choice_content, holds three pages: provinces plus the deeper levels. Probably each page is a fragment or a view added into that container. If the activity re-adds pages on recreate, or the restored state comes back with old visibility flags, two pages could show together. I am not changing that screen here, so this test has to pin down behaviour the screen should already have. Whether the restore path really keeps one page visible still needs a check against the activity itself.

The test should reach the screen the way a user does, not by starting it cold. So I open home with AppRun.startHome(), select tab 1, take FragmentPai from home.dismiss2(), and click the left text view of the TitleBarView. I then wait until the application records a started activity and check that its class is CtityChoiceActivity. That intent goes into Robolectric.buildActivity(...).setup(), which gives me a controller I can call recreate() on to stand in for a rotation. Reusing the real intent keeps whatever extras the screen needs.

Loading is async, so before and after recreate I wait for getProvCityDatas() to be non-empty and then settle. Without that, a check straight after recreate could see an empty container and pass or fail for the wrong reason. I also fetch the views from controller.get() after recreate, because the earlier activity instance no longer holds the live views.

The assertions are these: the container still has exactly three children, so nothing is duplicated on recreate. Only one of them is VISIBLE. The province recycler, R.id.city_choice_province_recycle, is shown. Counting children catches duplication, and counting visible ones catches overlap. I need new imports for Intent, ViewGroup, Robolectric, RuntimeEnvironment and ActivityController.